Error reporting to analytics goes through a scatter of near-duplicate AnalyticsTracker calls, and the app-state and currency helpers on DataRefresher use inconsistent names. The call sites should use one consistent reporting API and one consistent naming, so reports stay uniform and easier to maintain.

Right now the ApplicationData private constructor calls DataRefresher.getInstance().refresh(). The corrupt cached-state path calls AnalyticsTracker.logCorruptAppState with the bad JSON, and the game-results parse failure calls logExceptionWithDetails with a "Games results json: " prefix. Elsewhere the project uses reportException, reportExceptionWithData, logError, logExceptionWithInput and trackSearchError, which are all variants of "log this exception, maybe with a string". I'm folding these into logException, with one overload taking the exception and another taking an extra detail string. Corrupt state goes to logFatal because it is more serious, and the constructor uses DataRefresher's start().

The renamed methods probably live in AnalyticsTracker and DataRefresher, and every caller has to move over in the same change. That includes getCoins becoming getBalance, addCoins becoming addCurrencyDelta, and sendEventWithValue becoming sendEvent in the purchase controller. Behaviour should stay the same. Corrupt JSON still falls back to createDefault(), and failed results still fall back to an empty ConcurrentHashMap. A test should check that these fallbacks still happen and that each report reaches the tracker with its payload string.